WaveformView's background draw worker keeps its thread alive for as long as the view exists, even when nothing is being drawn. Idle views should hold no thread, while draw tasks still run one at a time in the order they were submitted.

Right now `executor` comes from Executors.newFixedThreadPool(1). Its single core thread never times out, so every WaveformView pins a thread from the first draw until someone calls shutdown. I don't know that anything shuts it down. With several views, or views that get recreated, these idle threads probably pile up. I still want the documented behaviour: one worker, tasks run serially in submission order.

I'll build a ThreadPoolExecutor with core and max set to 1, a 1-second keep-alive and an unbounded LinkedBlockingQueue, then call allowCoreThreadTimeOut(true). I'm avoiding a cached pool because it would lose the one-at-a-time ordering. The queue and the single thread keep the ordering, and when work arrives after a timeout the pool just starts a new thread. Since the field's declared type stays ExecutorService, callers and the `tasks` futures shouldn't change. A test should check that submitted tasks still run in FIFO order with no overlap, that the pool's thread count drops to zero after about a second of idleness, and that tasks submitted after that still run.